The meter-types test decides that the jobs have loaded by searching every text on the menu screen for "Zählerwechsel G6 – Beispielweg 5". It should instead wait until that job actually appears as an entry in the job list, so the test does not rely on unrelated text elsewhere on the screen.

Right now meterTypesDialogListsTheWeeksMeterTypes logs in through DeviceInputTest.firstLogin and then waits until App.texts(menu) contains the job title. That check looks at the whole activity, not at the job list. A match could come from text that isn't a list entry, and the check also depends on how App.texts collects text from the list's rows, which I still need to look at. Whatever opens over the menu at startup probably matters too: JobInfoController's four-hour dialog check compares timer plus DIALOG_INTERVAL against SystemClock.elapsedRealtime() in the wrong direction, and I am flipping it to <= in the same pass.

JobListTest already owns the job-list helpers, such as login, tapJob and popup, so I'll use its listTexts for the wait rather than write another traversal here. MeterScanTest has the same wait, and I'll change it the same way. The test should still check that the job row is present before it opens the meter-types popup, and that the dialog shows both G4 and G6.